The drawing callback in the bar chart drawer uses local names that do not say what they hold. The inset transform obtained from the draw context is called `drawCanvas`, even though it is a transform and not a canvas. Each bar's numeric value is called `floatValue`. Anyone reading the bar layout math has to look back to work out what these names mean. I want the locals to describe their contents, with exactly the same drawing behaviour, so the chart code is easier to follow and maintain.

In `invoke`, the code reads `drawScope.getDrawContext().transform` into a local named `drawCanvas` and calls `inset(offsetX, 0.0F, offsetY, 0.0F)` on it. The comment says the finally block repeats that call with the arguments negated. Inside the loop over `values`, each element is unboxed into `floatValue`. That value is then used twice: once to compute `y` as the height minus `floatValue / maxValue` times the height, and once passed to `valueFormatter.invoke` to build the label. Neither name tells the reader what the variable represents. I'm renaming them to `transform` and `value`.

This is a rename only. The inset arguments, the y clamping against `minY` and `maxY`, the `barTop` and `barHeight` computations, and the label offset all stay as they are. The existing comments still hold too: a zero `maxValue` gives NaN or infinity rather than throwing, and a value equal to `maxValue` maps to 0 before clamping. I need to update every use, including the finally block that undoes the inset, which probably refers to the old `drawCanvas` name. The new names must not clash with anything else in scope. I'll check that no field or other local is already called `transform` or `value` in this method. The same kind of clean-up is happening in the other renamed classes, so this fits the broader pass.

Since nothing about the output changes, no new test is needed. An existing rendering or screenshot check of the bar chart should still pass as before. It should cover the clamping cases and a zero max to confirm the output is identical.